The metric export sets up its query aggregation with bare integers (13, 9, 14), so a reader cannot tell what grouping the export asks for. The calls should read as the named aggregations they stand for, with the query behaving exactly as it does today.

In the export loop, after working out nslots as the interval length divided by the data grain, the code calls queryAdaptor.setAggregation three times: once with 13 and nslots, then with 9, then with 14. Nothing near the calls says what those numbers mean. The dataprovider package has an AggregationKey with constants for time, managed entity and abstract id. I take these to be 13, 9 and 14 in that order, but I still need to open AggregationKey and check the values before swapping them in. If any value differs, the export would quietly group by the wrong key.

I am choosing the existing AggregationKey constants over local constants in this class because they keep a single source of truth for the keys. The call order and the nslots argument stay as they are. No other file needs to change, but I should check that setAggregation accepts whatever type AggregationKey's members have. A test should confirm that the adaptor receives the same key values and slot count as before.